The Tower class mixes styles in ways that make it tiring to read. The hero skill state in both hit paths is reached through the Hero class directly, while the surrounding code goes through Game.playerStats. Several comments are wrapped at odd widths, and the collectCoins comments talk about coins where the pickup is meant to be described as a unit's projectile tied to an enemy's gold. I want the file brought into one consistent form, with hero state reached through the player stats instance and comments rewrapped and reworded. Gameplay must behave exactly as it does now.

This is a consistency pass, so each edit has to keep behaviour the same. Today both hit branches in the attack code check Hero.heroFlags and Hero.heroUnlocked and write Hero.pendingSkill and Hero.showPending through the class name. The same code reads Game.playerStats.hasBonus() a few lines earlier and Game.playerStats.angerPoints further on. I want every hero access in those blocks to go through Game.playerStats. Hero.activeSkill stays as a class reference because it is only the index. Whether those four fields are static or instance members on Hero still needs a look before I switch them. If they are static, reaching them through the instance resolves to the same storage.

Several rewrites should read more plainly without changing results. Outside the behaviorGroup 7 branch I call setSequence with getDirection() + 0 so it lines up with the group-6 arm of the sequence choice. I turn the switch over behaviorGroup into one conditional expression that keeps the existing mapping, which the comment above it already lists: 1 or 4 give +24, 2 gives +22, 3 or 5 give +21, 0 or 9 give +16, 8 gives 10, 6 gives the bare direction, and anything else gives 0. I rewrite allDefeated as a loop that tracks a cleared flag. It must still return 1 for an empty list and 0 at the first loaded faction-3 actor. In drawDamageNumber, drawX and drawY still come out as this.x - viewX + slot[4] and this.y + slot[3] - steps[slot[1]][1] - viewY, just in separate steps. The anger counter still adds one through a local array reference. The empty-body for loops that look for the faction-1 actor get an explicit empty statement so it is clear the body is meant to be empty. They still assume such an actor exists.

The forceAttack reset goes inside an if on its own value. Whether the flag was set or not, it ends up false, so the effect is the same. In the target filter I put a tower != null check at the end of the condition. It runs last, after tower.equals and tower.health have already been read, so it can never change the outcome. I won't claim it adds protection.

For the comments, the collectCoins header and the slot-clearing line should describe the pickup as a unit's projectile that pays out once per enemy projectile. The gold example should credit getGold to the enemy instead of the coin. The level-up note should end with "experience" rather than Game.experience. The awaitingRoute note gets shorter. The combo, damage, eight-direction, script-gate, move-op, animation-range and damage-number comments get rewrapped with their content unchanged, since their numbers and conditions are already accurate.

Edge cases come from the rewrites that could drift. The conditional expression has to send 0 and 9 to +16 only when the nested test fails, and an unknown group has to get 0. allDefeated must not skip the first actor or go past a null next. drawDamageNumber has to subtract viewY exactly once. The faction-1 searches keep their precondition, so a map without a player is no better or worse than before.

A test should pin down the sequence for each behaviorGroup from 0 to 9 plus one outside that range, for a fixed direction. It should also cover allDefeated for an empty map, a map with only unloaded faction-3 actors, and a map with one loaded faction-3 actor. Further checks: one drawDamageNumber call at a known offset gives the expected coordinates, and a hit with an active skill whose flags are set still sets zoomLevel, pendingSkill and showPending as before.